In the album viewer, a long press on a "burn after reading" photo starts a countdown on a button. If the user leaves the viewer before the countdown ends, the timer still finishes afterwards, acts on a screen that no longer exists, and throws. Leaving the viewer mid-countdown should be harmless: no crash and no finish action run against the destroyed screen.

CountDownButton.startCount creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so once the activity hosting the button is paused, stopped and destroyed, the timer keeps ticking on the main looper. When it finishes it runs its completion code, which probably calls countDownListener back into a fragment or activity that is already gone, and that is where the throw comes from. I will keep the timer in a field and cancel it in onDetachedFromWindow. Teardown of the screen detaches the view, and the view owns the timer, so no activity or fragment has to remember to stop it. Every screen that uses the button gets the fix. The null check covers a button that is detached without ever having started a count.

The test opens ImagePagerUserInfoActivity with one selected image. It waits until ll_look is visible, long-clicks it to start the countdown, then pauses, stops and destroys the activity. It then idles the main looper for four seconds, which is long enough for a short burn countdown to reach its end. The test passes if nothing throws.